When the backend is unreachable, it isn't pinned down that both the machine insights request and the all-machines request report their failure as an error to the caller. Instead of hanging or returning empty data, callers should get an error, so screens can show a failure state.

The GraphQlClientTest suite already covers getMachineInsights returning a null machine for an unknown id. Nothing checks what happens when the server is gone. I want a test that stops TestBackend, fires getMachineInsights for machine 101 and getAllMachines at the same time, and asserts that each Answer comes back with a non-null error. Starting both before awaiting either also checks that two failing requests in flight together both settle, not just one at a time. The test needs GetAllMachinesQuery imported for the list element type. If the client currently swallows network failures or never calls back, the awaits will expose it, and the client will probably need fixing as well.

Stopping the backend inside one test is risky for the other tests. Setup probably has to restart it for every test, and that still needs a look. With that in mind, the loading-views test should wait for the first load to be heard before issuing the second, so its ordering does not depend on timing.